Our operation-plugin tests check database state by pulling raw Object[] rows and then comparing them in many different ad hoc ways. They cast to BigDecimal and strip zeros, glue columns with "|", check list sizes, or index get(0)[0]. Each test class ends up with its own small formatter, so assertions are verbose and inconsistent. I want every test, starting with the cost-record voucher-generation test, to assert query results as one plain readable string, so that the expected values are easy to read and to compare.

In the voucher-generation test, the helper type(id) returns the first cell of rows(...) as an Object. It is then compared with assertEquals("", ...), which is awkward because the column is really text. The lock checks also work on raw row lists. One asserts rows("select * from t_bos_datamutex").isEmpty() after the refused generation releases its locks. Another asserts a size of 1 for mutex rows with foperationkey 'unaudit'. The other test classes repeat this pattern with their own plain() and one() formatters and their own join rules. So the real need is one shared way to turn a query into a string, and the text helper in OpTestSupport now provides it. From the sibling tests I read its format as columns joined by spaces, rows joined by "|", decimals without trailing zeros, and "" when nothing comes back.

Here, type(id) becomes a String built from text(...). The empty-table lock check becomes a comparison against "". For the unaudit lock, I would rather push the counting into SQL with count(*) and compare with "1" than compare the full joined text of a mutex row. That keeps the assertion independent of which columns the table has. Once no call site uses rows here, its import goes away. One edge case needs care. With text, a missing row and a row with an empty fvouchertype may both come out as "". The assertion on type(101) therefore depends on record 101 being seeded, which vouch-records.sql probably does, but I should check it.